The crossword controller's setup code has noise the compiler doesn't need. It casts the first crossword cell to the scene2d Cell type before reading its preferred width, and it imports Cell only for that cast. This belongs with a wider cleanup of redundant code across the project, so the setup should read more plainly with no change in behaviour.

When the controller initializes the panel, it sets the scroll pane's grid size from the preferred width of the first entry in crosswordPanel.getCells(). It casts that entry to Cell first. The cast is probably left over from when getCells() returned a raw or untyped collection. If getCells() now returns a typed list of Cell, the cast adds nothing. Removing it also leaves the Cell import unused, so that goes too. I should confirm the declared return type of getCells() before dropping the cast. If it is still raw, the line will not compile without the cast.

This is a pure cleanup. The width still comes from element 0, and all cells are still assumed to share one width. An empty cell list would fail as it did before. This fits the other small simplifications under way: removing a redundant getString call, inlining temporaries, and returning actions directly. No new test is needed beyond the project still building and the grid size staying the same.